The home screen binding class does not build against the standard data binding and lifecycle libraries. It reaches into members with unclear short names, such as `a`, `L`, `R` and `t_2`, and writes the child bindings' containing-binding field directly. It also reads the root field of the draw info tiles. The sibling bindings for draw results and account settings have the same problem.

The home binding should use the libraries' public API everywhere, with unchanged behaviour:
- the same include slots,
- the same child-to-parent linking,
- the same field-change dispatch,
- the same visibility updates.

It should then compile and keep working with the real libraries.

Today the static block registers four included layouts through a method called `a`. Slot 1 holds the error view at index 9. Slot 2 holds the responsible-gaming tile at index 8. Slot 5 holds both draw info tiles at indexes 6 and 7. Each call passes the index array, then the layout-id array, then the name array.

The constructor links the draw info tile, its v2 sibling, the responsible-gaming tile and the error view by assigning `this` to each child's `mContainingBinding`. The change callback is declared as `L(localFieldId, fieldId, object)` and casts the odd-numbered fields to `androidx.lifecycle.t_2`. The variable setter is `R(HomeViewModel)`. The rebind code sets visibility by reaching through `drawInfoTile.mRoot` and `drawInfoTileV2.mRoot`. None of this matches the public `ViewDataBinding` surface, so the class fails to compile against the real library, and its overrides would never be called.

The cause is that the class is written against member names that do not exist in the library. The fix is to use the proper entry points: `IncludedLayouts.setIncludes`, `setContainedBinding`, `onFieldChange`, `setVariable`, `MutableLiveData` and `getRoot()`.

Argument order needs care, because it is not a pure rename in two places. `setIncludes` takes the layout names first, then the indexes, then the layout ids. So each array has to move, while the include index, the slot numbers and the layout pairing stay exactly as they are. For slot 5 in particular, `include_tile_home_draw_info` must stay paired with index 6 and the v2 tile with index 7. `onFieldChange` takes the observed object before the field id. Swapping the parameter names in the signature is enough, because the switch body already refers to them by name.

I also considered leaving the field writes and only adding casts, since the child bindings are also `ViewDataBinding`s. But `mContainingBinding` and `mRoot` are not public API. `setContainedBinding` both records the parent and routes the child's rebind requests through this binding, which is what the existing comment says the linking is for.

`setVariable` now receives an `int` and an `Object`, so I cast to `HomeViewModel` before handing it to `setViewModel`, and keep returning `true` as before. The `liveData` locals in the odd-numbered cases are assigned but unused. Their type only needs to name `MutableLiveData` so the casts compile. The handlers they call, such as `onChangeViewModelViewState`, still receive only the field id.

The null checks around each contained binding stay as they are. The error view binding is read from `bindings[9]` and may be absent. The `getRoot()` calls sit inside the `0x3400L` flag check without their own null check, just as `mRoot` did, so that behaviour carries over unchanged.

The same conversion is needed in the other binding classes. `DrawResultBinding3` and `AccountSettingsBinding` use `mContainingBinding`. `DrawResultBinding2` assigns a field called `K`. Both draw result classes also have the `L` callback. `DrawResultBinding3` additionally imports `t_2` and a text adapter from `g4`, which should come from `androidx.databinding.adapters.TextViewBindingAdapter` instead. Any remaining files with the same pattern probably need the same treatment, and the base class `HomeActionsBinding` still needs a look to confirm its abstract signatures line up.

A test should inflate the home layout and check the following:
- Each include lands in its expected slot.
- Each child binding reports this binding as its container.
- Setting the view model through `setVariable` binds the draw info tiles.
- A change to the view-state `MutableLiveData` marks the binding dirty through `onFieldChange`.
- The two draw info tiles' root visibilities follow the view model after `executePendingBindings`.